The configuration error type in app.support is being renamed to ConfigurationException. Several instrument and settings classes still declare, throw and catch it under its old short name, so they will stop compiling, and an override whose throws clause names a different checked type will no longer match its superclass. This receiver must report a missing APN or incomplete NTRIP settings under the new name, with the same messages and the same behaviour as today.

In this receiver, initialize runs super.initialize first, then reads the GPRS and NTRIP settings from the ProviderDescriptor. It throws the configuration exception with "APN is required" when the APN is null or empty, and with "Invalid NTRIP settings" when the host, port, user or password is null. It also declares that type in its throws clause. LeicaICG60.initialize is changing to declare ConfigurationException. An override may not declare a checked exception the parent does not, so the import, the throws clause and both throw sites all have to move together. I am renaming rather than keeping the old class as an alias or subclass. Two names for one failure would let catch blocks in the settings UI match one name and silently miss the other.

There is no logic change here. The port still defaults to "", and Integer.valueOf still throws NumberFormatException on empty or non-numeric text rather than the configuration exception. I only update the comment that names the type. Every other reference in the project probably needs the same rename, including catch sites such as the text watcher and slider listener. I still need to check those. A test should pin down three things: an empty APN raises ConfigurationException with "APN is required", a null NTRIP field raises it with "Invalid NTRIP settings", and a non-numeric port still surfaces as NumberFormatException.